The coroutine callback that applies the server's reply to an add-pinless-number request on the offline calling confirmation screen is built on helper types and methods with unclear names. It extends ig.i_2, implements og.p_2, and calls helpers such as we.k0_2.b and z6.a_2.M. It is hard to tell what this class is or how it runs, and the same is true of the sibling coroutine classes. The class should be expressed with the standard Kotlin coroutine and runtime types and their usual method names. Its status handling and UI updates must stay exactly the same.

Right now OfflineCallingResultContinuation extends ig.i_2, implements og.p_2, and passes 2 and a gg.g_2 continuation to its super constructor. It overrides three methods: a builds a fresh instance, h casts its arguments to yg.y_2 and gg.g_2, runs o with cg.k_2.a and returns that value, and o does the work. The body of o first calls z6.a_2.M on its argument and then reads result.getStatus(). A "successful" status sets callState to 2, "not_saved" sets 3, and "failed" sets 4. Each branch calls updateCallState and logs a GtmUtils event. For "failed" it also hides spinnerPB, shows errorTV with the error message, and greys callBtn. Lateinit-style null checks go through we.k0_2.E followed by throw null.

None of those names say what they are. From their shape, though, the roles are clear. A base class taking arity 2 and a continuation, with a create-like method, a two-argument invoke that returns a unit singleton, and a body method that first checks the incoming result, is a suspend lambda. So a maps to create, h to invoke and o to invokeSuspend. The base becomes SuspendLambda and the interface becomes Function2. gg.g_2 becomes Continuation, yg.y_2 becomes CoroutineScope, cg.k_2.a becomes Unit.INSTANCE, and z6.a_2.M becomes ResultKt.throwOnFailure. we.k0_2.b is the null-tolerant equality check, Intrinsics.areEqual, and we.k0_2.E is Intrinsics.throwUninitializedPropertyAccessException.

I could keep the odd types and put readable wrappers around them. That would leave two names for one concept, and the sibling classes would still disagree with each other. Mapping straight onto the library types costs nothing at runtime, because the signatures already line up one to one. The same mapping has to be applied to MultipleLinesContinuation, CallInfoThreadContinuation and OfflineConfirmationInit so that all of them read alike. Those sibling files also need their own import updates. In this file GtmUtils has to be imported from app.analytics2 rather than analytics; I still need to confirm that logEvent there has the same signature.

Behaviour must not move. A null result keeps the documented path, where callState goes back to 0 and a call that was already requested still proceeds. Intrinsics.areEqual tolerates a null status just as an equality helper should, so a missing status simply matches none of the three strings. I should still check that we.k0_2.b really was plain equals and not something looser. The throw null statements after the uninitialized-property throws become unreachable, but they are harmless and I will leave them. The literal visibility values 8 and 0 and the R.color.gray lookup stay exactly as they are.

It also matters that invoke still builds a new instance through create, passing on the same activity and result, and runs invokeSuspend with Unit. Any code that launches this lambda by its old method names will need a look. It probably goes through the standard coroutine builders, which already call create and invoke on SuspendLambda.

A test should drive invoke with a scope and a continuation for each status and assert the resulting callState: 2, 3 or 4. For "not_saved" and "failed" it should also assert that the spinner's visibility is set to 8. For "failed" it should check that errorTV is visible, shows getErrorMessage, and that callBtn turns grey. For a null result it should check that callState becomes 0 and that proceedWithCall runs only when callRequested is true. One more case should pass a failure Result into invokeSuspend and confirm that it throws. Finally, the test should check that invoke returns Unit.INSTANCE.